The share screen shows the saved creation by decoding it straight into the ImageView on the main thread. It should load the image off the main thread and scale it sensibly, so full-size photos from the editors and My Creations appear without stalling the screen or using excessive memory.

Right now GalleryShare2 takes the "uripath" extra, parses it, and calls setImageURI on share_image. That decodes the whole JPEG synchronously on the main thread at full resolution. The URIs arriving here are FileProvider URIs pointing at files in external storage, so large photos probably mean a visible pause and a big bitmap. I'll use Glide, which the project probably already depends on: Glide.with(this).load(uri).into(the ImageView). It resolves content URIs, decodes in the background, and sizes the bitmap to the view. I'm not writing my own AsyncTask plus BitmapFactory sampling. The share and delete handlers stay as they are.

The catch is that the drawable now arrives asynchronously. The test can't assert getDrawable() right after creating the activity. It has to idle the main Looper in a loop until the drawable shows up or a timeout runs out. The test should also use a real FileProvider URI for a JPEG in the "Birds 3D Photo Frames" folder, not a shadow-registered stream, so it follows the real path.